The appointments flow test stops once the confirmation dialog shows the new delivery number 5003. It never checks what the appointments list shows for that delivery afterwards. We want the test to close the dialog and confirm that the delivery's row shows its total pieces and total weight under their labels, so that a regression in the list display gets caught.

Right now the test fills in the form, taps btn_submit and waits for the dialog text to contain "5003". It then goes straight to the backend's recorded "appointments" calls and asserts there are four of them. Nothing checks the rv_appoinments_list RecyclerView. A wrong binding of the totals, such as the weight losing its unit or the piece count being dropped, would still pass. The entered value is "24.5 Gms", but what the list shows should probably be "24.5 gms", so that formatting is worth pinning down too.

I'll close the dialog through its close view first, so the list behind it can be seen. The RecyclerView only binds visible rows, so a plain find could miss the row. Inside waitFor I'll call scrollToPosition(3) each time before looking for "5003". Position 3 is presumably the new fourth entry, which lines up with the four booked appointments. Once the row is found, I'll take the texts of the parent of the "5003" view and assert, with containsAll, that they include "Total Pcs:", "3", "Total Weight:" and "24.5 gms". The row's contents go in the failure message. That needs imports for assertTrue, RecyclerView and Arrays.